When the in-app update download fails (for example, the package cannot be saved to the storage card), the update dialog stays stuck: the progress bar remains and the "update now" and other-operation buttons stay disabled, so the user can neither retry nor cancel. A failed download should return the dialog to its choice state while the screen stays open.

Today the download worker only ever reports success. It posts the finish message inside a branch, and there is no else path. Each catch block for FileNotFoundException, MalformedURLException and IOException just prints the stack trace. The listener interface has init, refresh and finish callbacks and nothing for failure, so the caller never learns the download died, and the popup stays in its in-progress state. The streams and the HttpURLConnection are also never closed when an exception is thrown.

I'll add a failure message constant, handle it in the handler by calling a new `failure()` callback on the listener, and send it from the missing else branch and from every catch. I'm routing it through the same handler as the other callbacks so that the UI work runs on the handler's thread, not the download thread. In a finally block I'll close inputStream and outputStream with Utils.closeStream (I still need to check it is null-safe) and disconnect the connection if it exists. Because the interface gains a method, every implementer has to change. InitScreen should hide rl_progress and re-enable tv_update_now and tv_other_operation. A test can make the Jobhelper directory a plain file so the save fails. It should then check that both buttons become enabled again, that the progress view is GONE, and that the activity is not finishing.